The settings category list fragment no longer compiles. The shared-preferences lookups keyed by user id, the display-order lookup for a category, and the companion's "ignore the save response" callback no longer type-check against the types they are used with. Please make the fragment build again without changing its behaviour. Saved JSON for the current user should still win over the built-in defaults, and an empty stored value should still fall back to those defaults. The display order should still come from the category's first child. The save-response callback should accept what the save call actually passes it.

The fragment reads each user's category JSON through sharedPrefsHelper[userId, ""] in three places. Those are getDataFromSharedPrefsOrFallback, the main-switch setup that appends saved keys to categoryList, and the companion code that builds shPrefs from sNFrag. Each place then calls isNotEmpty on the value or hands it to gson.fromJson. The getter probably returns a nullable String, so those calls fail to compile. The display-order lookup has the same problem. It returns value[0].displayOrder from a function that returns a non-null String, while displayOrder is probably declared nullable. ignoreAlertSettingsResult takes ArrayList<String?>?, but whatever passes it the save result probably supplies a list of Alerts. That callback needs to take ArrayList<Alerts>? instead.

For the preference reads I'll assert non-null rather than use a null-coalescing fallback. The call already supplies "" as its default, so a null would mean the helper itself is broken. I'd rather that fail loudly than quietly throw away a user's saved settings by treating them as empty. It also keeps the rule as the comments state it: only an empty stored value falls back to getCategoryAndChildDataList. For displayOrder, the lookup already runs inside a try/catch on Exception. If a first child has a null order, the resulting exception goes down the same path as a missing category or an empty child list, which the comment says gives "". I'll still check what that catch path actually returns.

The callback is documented as blank on purpose, so changing its parameter type has no behavioural effect. I still need to confirm the real element type at its call site. Tests should pin down three things. Stored non-empty JSON is parsed and wins. An empty stored string yields the built-in category data. The display-order lookup returns the first child's order for a known category and falls back for an unknown one or an empty child list.